Enemy buildings that take their frames from a shared enemy sprite pack come up with the wrong animation. The NPC version of the same setup works: it uses that building's own sprite definition, drawn with the pack's images. The enemy version should do the same, so each enemy shows its intended animation and not the bare pack. This file also has to keep building while the project moves to new names: the sprite class, the shared random helper, and how a config record's id is read.

Today `loadSprites` returns early if there are no buildings. Otherwise it sets up caches of 30 NPC sprites and 50 enemy sprites plus a door sprite, then walks every building. `spriteNo` comes from the building's `x`. `packNo` names a shared pack: positive for NPCs, negative for enemies. When `packNo` is positive, the method loads the pack's `.spk` once and the building's `.spr` definition once. It points the definition at the pack's `frameImages` and initialises the building with `npcSprites[spriteNo]`. The enemy branch does the same loading and image sharing but then calls `init` with `enemySprites[-packNo]`. So the `.spr` it just prepared is never used, and the building animates with the pack's own definition. That is the enemy bug. The fix is to initialise with `enemySprites[-spriteNo]`, which matches the NPC branch.

I could rework the branches so the pack sprite is never handed out, or fold the NPC and enemy paths into one helper that takes a prefix and a cache. Either is a bigger reshuffle than this needs. The two branches already mirror each other line for line, so making the enemy `init` argument match the NPC one is the smallest fix and the easiest to check. The two fallback branches, where there is no pack and only `spriteNo` decides, already use the `.spk` keyed by `spriteNo`, and I leave them alone.

One edge case: `-spriteNo` can equal `-packNo`. Then the pack slot is already filled, the `.spr` is never loaded, and both indices give the same object, so the result is the same before and after. The fix assumes `spriteNo` is negative whenever `packNo` is, as the branch's indexing already does. If data ever breaks that, indexing was already wrong in the same way. Cache sizes and the random starting frame, either 0 or 2, stay as they are.

The rest is follow-through on renames that other files are making at the same time. The class this method builds is now `Sprite`; the old `Sprite2` name now appears as an inventory item type elsewhere. So the local arrays, the door sprite and every `new` here have to use `Sprite`. This should line up with `SceneActor`'s constructors, which now take `Sprite`, since `init` probably reaches them. The random helper moves from `Engine` to `GameUtil`, as the camera and stream helpers already do in other files. In the loader above, `ConfigRecord` and `SettingsRecord` stop exposing `cardId` directly. The building's `id` comes from the record's id accessor instead, the same way `PartyManager` now reads member ids. I still need to check that both record classes provide that accessor with the same meaning the field had.

A test should set up an enemy building with distinct negative `spriteNo` and `packNo`. After `loadSprites`, its sprite should be the object built from the `.spr` for `spriteNo`, and that object's images should be the pack's `frameImages`, not the pack sprite itself. A matching NPC case should still behave as before. The two no-pack fallbacks should be checked to still pick the `.spk` keyed by `spriteNo`. A second check should confirm that enemies and props loaded from records get `id` values equal to the records' ids.